The consultant list card holder, and several sibling card holders, do not compile cleanly against the current shared base and utility code. They reference an old JSON helper name and an unclear e0.D call, use Fresco hierarchy members with unclear short names, and declare bindData without override, so the adapter's base call may never reach them. Each holder should build against the current utilities and bind through the base class again. Consultant cards should keep showing their service icons in reverse order, center-cropped, with the offline placeholder.

Right now CustomConsultantListViewHolder parses its item with JsonUtils.fromJson and declares bindData as a plain function. The sibling holders likewise use JsonUtils and a plain bindData, though not always through fromJson: EmptyContentViewHolder, MusicGoldViewHolder, MyConsultListViewHolder and CourseTabViewHolder. The new MusicLikeViewHolder already overrides bindData from BaseRecycleViewHolder and uses JsonUtil. So the base now declares bindData, and JsonUtil is the helper to use. A non-override declaration with the same signature won't compile against an open base member, so each holder has to gain override. addSupportService reverses the icon list through e0.D, and on the Fresco hierarchy it calls ScaleType.a and a method named c, all unclear names.

I'll switch to JsonUtil.fromJson with the same arguments and add override. In addSupportService I'll use icon.reversed(), which I believe matches what e0.D did, since the icons stack in a FrameLayout with a margin and their order matters. I'll set ScaleType.CENTER_CROP and setPlaceholderImage with the offline drawable. Those two mappings are my best reading, not something the code states, so I should check how the icons look on screen. I'll drop the e0 import. Keeping a local shim for JsonUtils would only carry the old name along.

One edge case: the comment says a parse failure is only logged, so a recycled holder keeps the previous item's content. I'm leaving that behaviour as it is here. The other holders need the same renames, and CourseTabViewHolder also swaps e_2.a for ViewPagerHelper.bind. A test should check three things: the base adapter reaches this bindData, icons come out in reversed order with the placeholder set, and malformed JSON is logged without throwing.